The UserContractsMinimalData query class does not build against the Apollo runtime the project uses. It implements interfaces, overrides and field factories with names that runtime does not provide, such as a GraphqlOperation operation type, a Callback marshaller and single-letter ResponseField builders. Its persisted-query hash is also returned from the method that should return the query text. The query should compile against Apollo's real Operation API, send the right document and operation id, and read and write the contract data as before. The app's other generated operations are being aligned to the same API.

Right now UserContractsMinimalDataQuery implements GraphQLQuery with GraphqlOperation.SerializableOperation as its variables type. It overrides operationName, query, createRequest (returning a Request), queryDocument and operationVariables, and a parseData that takes a non-null Data. Each nested class (Data, User1, Contracts, Node, PaymentData, PendingTransaction) returns a Callback whose accept method writes to a ResponseWriter. The FIELDS arrays are built through ResponseField.g.h, g.i, g.g, g.b and g.d. Those names are unclear and do not match the Apollo runtime we compile against, so the file is broken. The sibling operations, DeleteUserDataMutation and UpdateTeacherTestTransactionMutation, have the same kind of mismatch and are being moved onto Operation.Variables, ResponseFieldMapper and ResponseFieldMarshaller as well.

There is also a real behaviour problem underneath the naming. The current queryDocument() returns the 52392f92… hash, and the actual GraphQL text comes out of query(). In Apollo, queryDocument() must return the query text and operationId() the persisted-query hash. If the names are only swapped mechanically, the server gets the hash where it expects the document. So I am moving the hash into operationId() and pointing queryDocument() at QUERY_DOCUMENT.

I could write a thin adapter layer that keeps the Callback and ResponseParser shapes and forwards them to Apollo. The code points toward the direct route instead: every class already has a static read(reader) and a marshaller(), and the FIELDS arrays already carry names, aliases, arguments and nullability in the order Apollo's factories expect. An adapter would keep two vocabularies alive across all the operations. The better path is to implement Operation directly. That means name() returns OPERATION_NAME, responseFieldMapper() is built with ResponseFieldMapper.invoke { Data.read(it) }, composeRequestBody returns an okio ByteString through OperationRequestBodyComposer.compose, variables() returns Operation.EMPTY_VARIABLES because the query takes none, Data implements Operation.Data, and every marshaller becomes a ResponseFieldMarshaller with marshal(writer).

The field factories need a careful one-to-one mapping, because the reader and writer casts depend on them. As used here, g.i becomes forString for __typename, g.h becomes forObject for user, contracts, paymentData and pendingTransaction, g.g becomes forList for nodes, and g.b becomes forCustomType for the two id fields with CustomType.ID. The comments say Node.id and PendingTransaction.id are cast to a custom-type field, so these must stay forCustomType or the cast fails at runtime. g.d becomes forEnum for type, status and paymentMethod. The writers keep writing status and paymentMethod as strings from rawValue, which is what Apollo does for enums. Nullability stays exactly as it is: pendingTransaction stays nullable, and contracts keeps its paymentDataStatus argument of ACTIVE and PENDING.

Edge cases are limited. wrapData now takes and returns Data?, because Apollo hands it a null when the response has no data, and passing the value through unchanged is still correct. A null contracts or pendingTransaction still writes a null object without creating a marshaller. The imports for Operation, OperationName, ScalarTypeAdapters, ResponseReader, ResponseWriter, QueryDocumentMinifier and ByteString have to come in. The GraphQLQuery interface these operations implement probably has to declare the Apollo-named methods too; that still needs a look, along with the new GetActiveUserId query, which follows the same shape.

A test should check that queryDocument() returns the minified document and operationId() returns the hash, not the other way round. It should check that a composed request body carries both correctly when auto-persisting. It should also round-trip a sample response through responseFieldMapper and marshaller(), with a null pendingTransaction, a list of nodes and enum values, to confirm the FIELDS types and the custom ID casts line up.